Several radio player screens call support-library helpers through names like `android.support.v7.app.c.a`, `android.support.v4.content.a_2` and `android.support.v4.view.g`, with chained calls such as `.a()` and `.b()`. It is unclear what these calls do. They probably do not line up with the support library's public API, which makes the code hard to read and likely to break when built against the real library. These calls show the permission rationale and track-info dialogs, check storage permission, and start and stop the refresh spinner. They should use the library's public, self-describing API, and behaviour should stay the same: same dialogs, same permission flow, same spinner handling.

In this activity five places reach into the support library through unclear names. `showPermissionDialog` builds a dialog with `new android.support.v7.app.c.a(this)`, then `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, `.a().show()`. The track-info case in dialog creation chains `.a(...)` for the title, the inflated `trackInfoView`, a click listener and a cancel listener, then a final `.a()`. `requestRingtonePermission` calls `android.support.v4.content.a_2.checkSelfPermission`. `startRefreshSpinner` calls `android.support.v4.view.g.b(refreshItem)` and `stopRefreshSpinner` calls `g.a(refreshItem)`. Read alongside the arguments, the intent is plain: an AlertDialog builder, a permission check and a menu-item action-view toggle.

The problem is readability and linkage. Overloaded one-letter methods hide which builder setter each call hits. These names probably do not exist in the support artifacts we compile against. The public equivalents are `AlertDialog.Builder`, `ContextCompat.checkSelfPermission` and `MenuItemCompat.expandActionView`/`collapseActionView`, so I am switching to those. I considered keeping local wrapper helpers around the short names, but that keeps the ambiguity and the dependency on names I cannot vouch for.

The mapping needs care. In the permission dialog, `.b(message)` is the message. The two listener calls become a positive and a negative button, both wired to the same `clickListener`. The public setters need a label, and the old calls show none, so I am choosing `android.R.string.ok` and `android.R.string.cancel` to keep the buttons generic. The cancel listener goes to `setOnCancelListener`, and the build call becomes `create()`. For track info, title, view, an OK positive button and the cancel listener all map directly. Both paths still set `showingTrackInfo = false`, so a later restore does not reopen the dialog. In the spinner methods, `g.b` matches expand and `g.a` matches collapse, given where each is called. I am leaving the `refreshSpinnerPending` bookkeeping alone. The listener passed into `showPermissionDialog` probably tells the buttons apart by `which`, and that still needs a look so Cancel does not start the request.

The sibling activities use the same short names in the same spots: permission dialogs, the track-info dialog, `checkSelfPermission` and the refresh spinner. One also declares a `LocalBroadcastManager` field through `android.support.v4.content.c` and unregisters receivers with `.a(...)`. Those all need the same treatment so nothing else depends on the unclear names. The imports and the support-library dependency probably need checking too.

A test should pin down four behaviours. First, the permission dialog shows the message with OK and Cancel, both buttons reach the listener, and back-press cancellation reaches the cancel listener. Second, either way of dismissing track info clears `showingTrackInfo`. Third, the storage permission branch is taken when `WRITE_EXTERNAL_STORAGE` is not granted. Fourth, the spinner expands when `refreshItem` exists, otherwise sets the pending flag, and collapsing clears it.